String checks are split across two helper classes. One is a thin alias that only forwards its emptiness check to the other, so screens like the cancel-inspection page import an oddly suffixed helper while a plainly named one sits beside it. I want a single string helper that owns the emptiness check and the trimmed text reads from views, and every screen using it. Cancel, appointment and profile forms must validate exactly as they do now: same toasts, same request parameters.

Today `CancelCheckActivity.submitCancel` uses `StringUtils2` for every check. It confirms that both the reason text and its tag are non-empty. It confirms that the `car_id` and `appoint_id` extras are present. It reads the remark and adds it only when it is non-empty. Then it posts to cancelCarDetect. `StringUtils` exists only as a "second name" whose `isEmpty` forwards to `StringUtils2.isEmpty`, so the project has two entry points for one idea, and the suffixed class holds the real logic.

I'm making `StringUtils` the home, since it already has the plain name. It gets the logic itself instead of forwarding. `isEmpty` treats null, blank, and the literal "null" in any case as empty. `isNotEmpty` negates it. `getText` for `EditText` and `TextView` returns trimmed, non-null text, and `textOf` and `editTextOf` wrap it so call sites change only the class name. Keeping the forwarding alias and repointing callers would leave the duplication in place, so I won't do that. Renaming the other way would keep the unclear suffix. The semantics have to match what callers relied on through `StringUtils2`, or the form checks would quietly change.

Every importer has to move over: the cancel-appointment and add-check screens, the profile completion screen, and probably more. After that `StringUtils2` can probably be deleted, but I still need to search for remaining references first. A unit test should pin `isEmpty` for null, "", whitespace-only input, "null" and "NULL", and check that the text getters trim. A check on `submitCancel` should still cover the toast order and leave remark out when it is blank.